On the main screen, when the routine list loads successfully but turns out to be empty, the user sees a blank list instead of the empty-state message. Only the failure path shows that message. An empty but successful result should show the empty state as well, so the screen never looks broken.

Today, in the branch that fills the menu, the code builds the adapter for listRotinas, calls notifyDataSetChanged and attaches it to layout_list_menu_rcv_menu. It never touches visibility there. Only the else branch hides the RecyclerView and shows linear_layout_empty_state. So an empty list from a successful load leaves a visible but blank RecyclerView. There is a worse case too: if an earlier pass went through the else branch, the list stays hidden and the empty state stays shown even after routines arrive later.

The fix is to set both views' visibility in the success branch based on listRotinas.isEmpty(). That handles both directions: empty shows the placeholder, non-empty restores the list. I keep the else branch as it is. Tests should check both states, including a reload that goes from empty to non-empty.